The splash-ad view class is hard to follow because its local names say little about what they hold. The same problem appears in the manager class that works out SDK order and in the holder class that sends the config request. Maps that are sent as statistics events are called tempMap. The SDK type passed to the show routine is smSDKe. The Tencent view manager is called tGDViewMgr. I want these renamed to plain, descriptive names so the next reader can follow the ad fallback flow. Behaviour, event keys and messages must stay exactly the same.

The code works, but its names hide what it does. In the error-reporting catch block and in onPostUm, a HashMap is built with one decoded key and sent through UMPostUtils.onEventMap, and both maps are named tempMap. The name says "temporary" but not what the map is. The SDK enum that showOtherSDK switches on is smSDKe, which is unclear. The GDT branch holds the result of Splash_API_TX.getInstance() in tGDViewMgr, even though the class it comes from says TX. In two places the code reads the next entry from splashBuilder.advOrderArr at showIndex into a local smSDKe only to pass it straight on.

The fix is a rename, nothing more. The event maps become params, since they are the parameters of a statistics event. showOtherSDK's argument becomes sdkType, and the `when` switches on that. The Tencent manager becomes txViewMgr to match Splash_API_TX and the loadSplashTx call on it. In the fallback after a reset and in the step that advances showIndex, I drop the one-use local and pass splashBuilder.advOrderArr[showIndex] straight to showOtherSDK. That removes a third name for the same concept. I keep the bounds check before the call: showIndex < splashBuilder.advOrderArr.size still guards the advance path, and onError still runs when the index reaches the size. I could also wrap the repeated HashMap-plus-onEventMap code in a helper. I am not doing that, because the two sites use different decoded keys and event names, and a helper would change structure rather than only clarify names.

The decodeString calls keep their exact slot arguments. The event keys and event names sent to UMPostUtils must not change, so I leave every (start, end, key) triple alone and only change the variable that holds the map. The isClick flag, which the comments say is captured by each SDK's listener, is untouched. So is its place inside showOtherSDK, which keeps the per-call behaviour the same. Inlining the array read keeps the order of evaluation: showIndex is read after the increment or reset, as before.

The same cleanup carries into the related classes so the naming is consistent. In SMManage.getTypeOrder, tempArr becomes sortNames and the decoded strings get role names: separator, tag, notFoundSuffix, indexNotFoundPrefix, nameNotFoundPrefix and readFailedMessage. The comment that mentions the array is updated too. In SMHolder, requstmodes becomes request. getHot stops copying mSMHot into a local and checks the field directly. The null-then-create-then-return logic stays the same.

No logic changes, so a test should pin down observable output only. For a given order array, showOtherSDK should be called with each SDK type in turn. onError should fire once showIndex reaches the array size. The statistics maps sent from onPostUm and the catch block should carry the same single key and value under the same event name as before. A compile plus the existing flows through CSJ and GDT should be enough to confirm that nothing moved.